In ArrayMathUtils2, each of reverseA through reverseE builds the reversed string twice. The second reversal's result is never used. That doubles the allocation and work on every call and makes readers wonder whether it matters. Each method should reverse once and return the same value as today.

Right now each of reverseA through reverseE stores new StringBuilder(s).reverse().toString() in v. It then evaluates the same expression again as a standalone statement and returns v. The second result is thrown away, and StringBuilder has no outside side effects, so that statement only costs an allocation and a copy. Deleting it leaves the return value unchanged. A null s still throws NullPointerException from the first constructor, before the duplicate would ever run, so error behaviour stays the same. I could also collapse each method to a direct return, but keeping v avoids churn. Merging the five identical methods is a larger API question and is out of scope here.

The same duplicate pattern sits in sibling helper classes like ArrayMathUtils, ArrayMathUtils3, MiscUtils, Calculator and NumericHelpers2. Those are being cleaned up alongside this, and any comments that describe the discarded call should go with it. Tests should pin down that each method returns the reversed input, that surrogate pairs survive reversal, that the empty string works, and that null still throws.